The analytics and config HTTP requests are written against a client library whose package is `unnamed` and whose methods have unclear single-letter names. Calls like `a(...)`, `b(...)` and `d()` hide whether code is setting a URL, a header or a body, or building the request. The class should use the standard okhttp3 API with its ordinary method names, matching the other networking classes moving to it. Every request must go to the same URL with the same headers, body, POST method and timeout. A malformed URL must still be reported as a failure callback with code -1.

Each request method here registers the `HttpResult` and then builds a request with a `Request.Builder` whose methods are unreadable. From how they are used, I read them this way:
- `a(String)` takes the URL inside a try that catches `IllegalArgumentException`.
- `b(name, value)` sets headers.
- `a(RequestBody)` attaches the body.
- `d()` produces the request handed to `httpRequest` with a timeout.

`MediaType.a` parses the JSON media type. `RequestBody.a(JSON, content)` wraps a string. `FormBody.Builder` uses `a(key, value)` to add a field and `a()` to build. Anyone touching this class has to infer all of that, and the other networking classes are being moved to okhttp3 at the same time. This one has to follow, or it stops agreeing with `BaseHttpRequest`'s `httpRequest` signature.

The fix is a direct translation to okhttp3 names, with no change to what any method does:
- `MediaType.parse`
- `RequestBody.create(JSON, content)`
- `FormBody.Builder.add` / `build`
- `Request.Builder.url`, `header`, `post`, `build`

I'm choosing `header` rather than `addHeader` for the old `b(...)`. The headers here ("Accept", "Content-Type", "connection", "Authorization") are each set once per request, so replace semantics fit. Choosing `post` for the body setter keeps these requests as POSTs, which the existing comments ("// post") indicate.

The URL validation path matters. okhttp3's `Request.Builder.url(String)` throws `IllegalArgumentException` for a URL it can't parse. So the existing try/catch keeps working unchanged, and the failure callback stays `onFailure(url, -1, new String())`, as the class comment promises. In the check-update path, the URL is still either the form-body address or `configSvrAddress` joined with no separator. The choice still depends on `ServerManager.getInstance().isCurFMServer()`. Timeouts stay as passed:
- 3000 for the config requests
- 15000 for the longer JSON post
- 2000 for the meeting room lookup

Some related edge cases:
- `MediaType.parse` returns null on bad input rather than throwing. The constant here is a fixed, well-formed string, so that path doesn't arise.
- `RequestBody.create(MediaType, String)` uses the older argument order. It exists in okhttp3, but if the project is on a newer major version it may warn as deprecated. I need to check which version the build pulls in.
The JSON requests other than check-update set an explicit "Content-Type" header and also pass a body typed as `JSON`. That duplication already exists and I'm leaving it as is.

Outside this class, the build needs the okhttp3 dependency, presumably alongside the other swaps in these files. `BaseHttpRequest.httpRequest` must accept an okhttp3 `Request` for these calls to compile. That class is being moved too, but I should confirm the signature there. `getHeader(url)` is used for the Authorization value and stays as it is. Any other callers of the `JSON` constant would see the type change to okhttp3's `MediaType` and probably need a look.

A test should pin down the following:
- For each request method, the built request has the expected URL, POST method, header values and body media type.
- For the form path, the "content" field carries the serialized DTO.
- For the meeting room lookup, the "roomId" field carries the room code.
- A malformed URL produces exactly one `onFailure` with code -1 and an empty message, and no `httpRequest` call.
- The timeout argument passed for each method is 3000, 15000 or 2000 as appropriate.